The catch blocks that rethrow a RuntimeException with a method tag such as "lz.ak(" go through two different helpers, `ErrorWrapper.wrapException` and `ErrorWrapper.wrap`, depending on the class. There should be a single wrapping entry point that every class uses, with consistent naming, so callers stop diverging.

In Clock, both `lz.ak` and `lz.ah` catch RuntimeException and rethrow the result of `ErrorWrapper.wrapException(e, tag)`. The tag is built with a StringBuilder from the method label and a closing parenthesis. Classes like ValidatedField, Mode2 and NameEntry do the same thing through `ErrorWrapper.wrap`. So the same concept has two names, and each call site depends on which one a given file happened to pick. I'm consolidating on `ErrorHelper.wrapException` and pointing every site at it, including PickingUtil, ConfigLabel, PathTween and the comparator.

In Clock this is a pure rename. The arguments, the tag strings and the try bodies stay exactly as they are. I still need to check that `ErrorHelper.wrapException` accepts the same (RuntimeException, String) arguments. It should return something throwable that is compatible with these `throw` sites. I also need to make sure no remaining references to `ErrorWrapper` are left anywhere in the project, because leftovers would break compilation. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text, for example "lz.ak()".